The collapsing-toolbar helper that screens such as the external device screen build in their fragment constructors sits in the articles collapsing package. Its name suggests a template rather than a per-fragment delegate. It should live with the other shared presentation delegates under a name that says what it is. Every screen that uses it should keep working unchanged.

Today ExternalDeviceFragment builds a CollapsingTemplate in a property initializer, passing itself. It registers the content, sticky and bottom binding inflaters there so they are ready before the view is inflated. The helper is being renamed to CollapsingDelegate and moved into presentation.common.delegates, beside things like the error dialog delegate. I follow that by swapping the import and the constructor call. The property name collapsingTemplate and the three inflater calls stay as they are, so this fragment does not change in behaviour. I keep the rename narrow rather than also renaming the field, so the edit stays small.

The other users (program session, weight, advice details, agreements, sensor instructions, home) need the same swap. Where they used the old nested enums, ImageMode and ToolbarStyle, they now refer to CollapsingDelegate.ColorScheme values, so those lines change too. No behaviour test is needed beyond compiling. A smoke check that this screen still inflates its sticky header and bottom bar would confirm the inflater wiring survived.